The share plugin tests (Facebook, Weibo, Douyin module, WeChat ZhanMeng, system share, and others) rely on their own helper class, SharePlugins, to create plugins, build parameter tables and fetch the arguments of a recorded engine callback. The IAP plugin tests already have equivalent helpers in IAPPluginTest. Keeping two copies of the same test plumbing means they can drift apart and any fix has to be made twice. The share tests should use the same helpers as the IAP tests, and their assertions and behaviour should stay exactly as they are today.

Each share test file statically imports three helpers from SharePlugins: `create` to build the plugin under test, `table` to turn key/value pairs into a Hashtable, and `result(name)` to get the Object[] of arguments the plugin passed to a native callback such as "nativeOnLoginResult", "nativeOnShareResult" or "nativeOnMiscResult". The tests are built around this pattern. They run a plugin call, sometimes clear `EngineRecord`, answer the started activity, and then index into what `result` returns: slot 0 for the class path, slot 1 for the status code, slot 2 for the message or table.

The need comes from duplication. IAPPluginTest already exposes `create`, `table` and a lookup helper for recorded callbacks. There the lookup is named `received` rather than `result`. With two parallel sets, I have two places to keep in step whenever the recording or waiting logic changes. I want one set of helpers that every plugin test imports.

I could keep SharePlugins as a thin layer that forwards to IAPPluginTest. That would leave the share tests untouched, but it keeps an extra class whose only job is renaming. Another option is to move everything into a new neutral helper class, which touches the IAP tests as well. The smallest step that removes the duplication is to point the share tests' static imports at IAPPluginTest and swap each `result(...)` call for `received(...)`. The arguments and the indexing into the returned array stay as they are. In this file the change covers `misc`, the login success and cancel paths, share success and the loop over failing share cases, the cancelled token and friends calls, invite, send-gifts, and the accept-request launch path.

The main thing I need to confirm is that `received` behaves like the `result` it replaces. The share tests do things like `received("nativeOnMiscResult")[1]` right after `misc(...)` has already consumed one callback, and they cast `[2]` to Hashtable or `[0]` to String[]. So `received` probably has to wait for the record if it isn't there yet, return the latest matching argument array, and treat repeated lookups of the same name the same way `result` did. ShareWechatZhanMengTest also calls `EngineRecord.await` directly with a 100 timeout and asserts null; that path doesn't go through either helper and should be unaffected. I also still need to check that `create` and `table` in IAPPluginTest take the same argument shapes the share tests pass. `table` is called with no arguments, with key/value strings, and with a prebuilt String[] in ShareFacebookTest.

The same import swap and rename has to happen in every share test: ShareWeiboTest, ShareDYModuleTest, ShareWechatZhanMengTest, ShareSystemTest, this Facebook test, and any others that import SharePlugins. Once nothing references SharePlugins, it can be deleted. A search for remaining imports of it, and for stray `result(` calls, should come up empty before I remove it.

No new test is needed. The existing share tests should pass unchanged in what they assert: the same status codes, the same messages such as "share success!", "login Cancel!" and "params error!", and the same arrays. If any of them starts failing or hanging, that would show a real difference between the two helpers, probably in timing or in how stale records are handled. That difference should be settled in IAPPluginTest rather than by reviving a separate helper.